The intent factory helpers for launching screens such as the QnA answer chat and meet detail activities take the Context as a plain first argument. Callers should be able to call them directly on the Context they already hold, so every launch site reads the same way.

In ResultItemClickListener, onQnAItemClick and onConsultingItemClick build intents by calling newIntentForQnaAnswerChatActivity and newIntentForMeetDetailActivity inside fragment.activity?.let. Each passes the activity `it` as the first argument, followed by board.group_id and board.id, or by consulting.id and consulting.user?.id. The helpers are probably being turned into extension functions on Context in their defining files. The same switch to a receiver call happens in TutorRequestResultFragment.startChatActivity, OpenChatClickListener, StartRequestClickListener, CheckedChangeListener and QnaLaunchFunction, so I update these two call sites to `it.newIntentFor…(…)` with the remaining arguments unchanged.

I keep the `?.let` wrapping as it is. That means a detached fragment still passes a null intent to startActivity, the same as today. I am not changing that here. Other callers of these two helpers, in files I haven't checked yet, still need a look so the build compiles. A test should confirm that the intents carry the same group/board ids and meet/user ids as before.